The list adapters in the adapter package each repeat the same boilerplate: a stored row list, a LayoutInflater built from the context, and identical getCount, getItem and getItemId overrides. WangbanSettingAdapter is one of them. That copy should live in one place so each adapter only holds what is specific to it, with no change to how any list behaves.

WangbanSettingAdapter extends BaseAdapter directly. It keeps its own list of Map rows and builds its own inflater in the constructor. Its getCount returns list.size(), getItem returns list.get(position), and getItemId returns the position. VideoAdapter, UserGradeAdapter, MainMemoAdapter and the others carry the same code almost word for word. I am adding a generic base over BaseAdapter that takes a Context and a List<T>, stores the list, context and inflater as protected fields, and implements those three methods. Each adapter then extends it with its row type. WangbanSettingAdapter passes context and list to super and keeps only layoutRes, msgCount and setMsgCount.

getView can stay as it is, provided it refers to list and inflater by name, since those now resolve to the inherited fields. I still need to check that. The list field is not final because CarRegisterSixAdapter's setList reassigns it. Behaviour should not change, so it is enough that the project compiles and that a quick check of count, items and the unread count on the "站内消息" row gives the same results as before.